Robolectric tests that go through the shared fresh-start step behave as if they inherit an earlier test's process. The app's static Application handle can still point at a previous test's Application. Each test should start like a new process, bound to its own Application, so that results do not depend on test order.

Right now `Steps.fresh()` does three things. It clears the current activity through `AbsAppHelper.setCurActivity(null)`, reopens the quick-click guard, and empties the started-activity list. It never touches `Util.application`. Robolectric builds a new Application for each test, but the sandbox keeps statics between tests, so that handle probably still names the earlier Application. Any code that goes through it then registers receivers, reads preferences or shows toasts against the wrong context.

I'll set `Util.application` to `RuntimeEnvironment.getApplication()` at the top of `fresh()`, before anything else runs, and update the doc comment to say the step mimics a new process. Patching this in each test, the way HousekeepingTest resets `AppLifecycleTracker`, would scatter the fix. The shared helper is the one place every HousekeepingTest test passes through. The test in HousekeepingTest that checks receivers should pin this down. It is also worth a look whether other statics cache the Application.